The repo-template fetch task no longer matches the HTTP client API that the rest of the codebase is moving to, where opaque method names are replaced by descriptive ones. It needs to build and run against that API so template fetching keeps working exactly as it does today.

Right now `fetchRepoTemplates` gets its request from `httpClientFactory.create(this)`, passing itself as the callback target. It then launches on `executorScope`, which runs on the IO dispatcher, and calls `request.execute(eTagEntity, emptyList(), emptyList())`. Only a `responseStatusCode` of exactly 200 counts as success. The factory and request types are being reworked to use clearer names, as other call sites are already doing with things like `setPath` and `addQueryParameters`. In the new shape, the factory method is a request-specific creator, and the two trailing `execute` arguments are maps, probably of key-value pairs, rather than lists.

My plan is to switch to the new factory call and pass empty maps. That keeps the current meaning: no extra entries are sent beyond the eTag. I am not changing the dispatcher, the 200-only success rule, or the failure path. Any other callers of the old `create` or list-based `execute` probably need the same update, so I still have to look for them. A test should mock the factory and check three things: the task passes itself, `execute` receives `eTagEntity` plus two empty maps, and 200 reaches the success handler while another 2xx code reaches the failure handler.